Theme lookups for colors and text styles are reached through a mix of names across screens: top-level LocalColors and LocalTextStyles, LocalEsimColors and LocalEsimTypography, and lowercase localColors and localTextStyles. ContactRow and its neighbours should all read colors and typography through one consistent theme access point, so callers stop depending on scattered aliases.

ContactRow currently pulls its palette from app.esim.theme.LocalColors and its text styles from LocalTextStyles. Other screens use LocalEsimColors, LocalEsimTypography, or lowercase localColors and localTextStyles imported directly from the package. Underneath these names there are probably only two composition locals, which look like they hang off EsimColorDefaults and Typography as localColors and localTextStyles. So the problem is naming drift, not a behaviour bug.

I want every caller to go through EsimColorDefaults.localColors and Typography.localTextStyles, or to import those members directly, as the wrapper files do. I will not keep the old top-level aliases as forwarding shims, because that would leave two spellings in use. In ContactRow only the two imports and the two `.current` reads change. The `colors` and `typography` values keep their types, so the layout using them stays as it is.

Other screens have to move in the same step: the scrim dialog, the login ActionText and InfoRow, the coupon input, and the plan IconLabel. Anything still referring to the old names needs a look. A build and a screenshot or preview check of ContactRow should confirm that the colors and text styles are unchanged.